The rank screen code is hard to read. The method that builds the "当前排名第N位，当前活跃值/积分：M" line is called `regex`, but it does no pattern matching. Its parameters are `num` and `num2`, and a local is named `xinze`. None of these names says what the value holds. The avatar binding also casts to `ImageView` when it does not need to. I want names that describe the place, the balance and the value label, and I want the redundant cast dropped. The text shown and its colouring must stay exactly as they are, so the next person can change this screen without decoding it first.

Today `regex(num, num2)` builds the string `all` from "当前排名第", the place, "位，当前", a label chosen by `type`, and the balance. It then calls `TextUtil.setSpsColor` twice to colour two ranges in #FDE104. The first range starts after "当前排名" and covers "第N位". The second starts after that prefix, the place text and the label, and runs to the end of `all`. The method name suggests a regular expression, which is misleading. The parameter names hide the fact that the network callback passes `getMine().getPlace()` and `getMine().getBalance()`. `num_1` and `xinze` carry no meaning either.

I am going with a pure rename: `showRank(place, balance)`, with locals `placeText` and `valueLabel`. Rewriting the span logic, for example by searching `all` with `indexOf`, would change how the offsets are computed. That is more risk than a naming cleanup should carry. The offsets depend on `valueLabel` matching the middle of `all` exactly, and that still holds because both use the same `type` ternary. I update the Javadoc so its example and its invariant use the new names, and the text it promises stays "当前排名第5位，当前活跃值：120". The only caller is the success callback, so it is renamed in the same file. `regex` is public, so I still need to search the project for other callers before renaming it.

The avatar line casts `helper.getView(R.id.iv_header)` to `ImageView`. `getView` is probably generic, so the cast is redundant and I drop it. With the cast gone, the `android.widget.ImageView` import is probably unused in this file. I remove it after checking for other uses. The same cleanup is going on in sibling screens, such as the `bo` to `incoming` and `parse` to `isAfter` renames in the balance fragments, so this file should match that style.

A test should fix the output for both `type` values. For type 0 with place 5 and balance 120, the text must be "当前排名第5位，当前活跃值：120", with coloured spans at 4..7 and 14..17 as the Javadoc states. For type 1 the text must use "积分：", and the second span must still end at the end of `all`. Multi-digit places are worth checking too, since the first span's length follows `placeText`.